The parameter-apply click listener for the radar settings dialogs no longer builds. The shared classes it depends on now use different names: the BLE connection state check, the dialog binding package and its two input fields, the parameter array fields, the write target and response-listener fields, and the classes that send the gate and threshold writes. This listener still uses the old names, so the settings screens cannot be compiled. It needs to use the current names while keeping its behaviour the same: the same dialog handling, validation, values written, timeout and response handling.

This listener handles three dialog confirmations. Two of them read a pair of integers from a dual-input dialog, copy the current parameter arrays, change one element, and hand the result to the BLE manager through a queued write task. The third, for the Rd03 screen, reads two values, checks the gate, builds a command, and writes it straight to the characteristic. It then arms a 3000 ms timeout and installs a response handler. Every branch first checks whether the connection is unusable. If it is, it closes the dialog and shows radar_le_reconnected_msg instead of writing.

The problem is only about names. The surrounding classes now call the connection check isDisconnected rather than isReconnecting. The dialog binding lives under databinding and exposes startInput and endInput. The parameter object holds delays and gateNoise instead of sensitivityTimes and noises. The client exposes writeTarget (a BleConnection.BleWriteTarget) instead of link (a GattLink). The response hook is gattManager.dataListener, taking a NotifyDataCallback, instead of session.responseHandler taking a WriteResponseHandler. Writes on the manager go through sendConfigRequest rather than enqueue, and the request objects are now SecondParamWriteCallback and a ParamWriteCallback in app.radar.ble3. The sibling listeners are already being moved to the same names, for example BleWriteTarget and dataListener, so I follow them rather than adding aliases or adapters on the shared classes.

One trap is a name clash. The Rd03 branch already imports app.radar.settings.ParamWriteCallback as its result callback. The threshold write now needs the app.radar.ble3 class with the same simple name. I fully qualify the ble3 one at its single use and keep the import for the settings one. That is less churn than renaming or re-importing, and the Rd03 code stays readable. I also want to be sure that isDisconnected means the same thing here as the old check. The comments describe the toast path as "while a reconnect is in progress", and I still need to look at the connection class to confirm that the renamed predicate covers that state. In the action click listener the old check was isConnected, so not every old name maps onto the new one in the same way.

Nothing else should move. The order in the Rd03 path stays the same: set the value, write the characteristic, post the timeout, then install the listener. The listener must still receive the same timeout runnable, so a late response can cancel it. The mode-0 branch keeps its gate-minus-8 indexing and the threshold branch keeps direct indexing. The null check on managerGO.link.gatt in the threshold branch still reads link on the manager. I need to check whether RadarBleManager also renamed that field, because the change I am making covers the client side only. The parse behaviour, which treats empty input as 0 and throws on non-numeric text, is unchanged.

Other files that used the old names are being updated alongside this one, such as the connection callback and the Rd01 and action listeners. Some further ones are probably still pending. I will rebuild the whole module to catch any leftover references, including anything else that imports the old binding package.

For tests, compilation is the first gate. Beyond that, each branch should still write the same arrays: only the edited gate changes, and the copies are taken from sensitivities and delays, or thresholds and gateNoise. The disconnected state should dismiss the dialog and show the toast without sending anything. In the Rd03 path, the installed dataListener should hold the same timeout that was posted with a 3000 ms delay, and gates outside 0..15 should still fail as the comment describes.